The identify feature screens look up their resources through several separate `AppResources` holder classes that live in different packages (`com.obmeren.recognition`, `app.scanner.identify`, `com.obmeren.identify`, `com.app.identify` and others). The strings, drawables, layouts, ids and colors they refer to, such as the `pub_identify_*` entries and `rv_content`, belong to the app's own generated resources. These screens should reference the app's resource class (`com.scan.goldenlockscan.R`) directly. Every screen should keep the same layouts, icons, titles and toast text. This removes the indirection and the inconsistent imports, so the module builds against one clear source of resource ids.

`ScanAuditFragment` gets all of its resource ids from `com.obmeren.recognition.AppResources`. That covers the five title strings in `titleResIds`, the five icons in `iconResIds`, the `rv_content` RecyclerView id in `findViews`, the `pub_identify_4_fragment_scan_audit` layout in `getContentLayoutId`, and the `pub_identify_reached_limit_tip` string shown when `HistoryManager` reports enough day records. Related screens import an `AppResources` from a different package each time. Because of that, it is unclear which holder is authoritative and whether they all agree.

The fix is to import `com.scan.goldenlockscan.R` and point every reference at `R.string`, `R.drawable`, `R.id` and `R.layout` under the same member names. I'm not adding a new shared holder and not unifying the existing `AppResources` classes. Another layer would keep the indirection that causes the confusion, and `R` is already the generated source of truth. I keep every name the same, so each screen should resolve to the same resources, assuming those names exist in `com.scan.goldenlockscan.R`. I still need to confirm that for each one.

Edge cases are limited because this is a rename of the lookup path. The comment above the arrays says `iconResIds` must be at least as long as `titleResIds`, since `loadItems` indexes it by title index. Both arrays keep five entries in the same order, so that holds. The limit check and its `hasEnoughDayRecords(2, 15)` arguments stay as they are. The same rewrite has to happen in `OcrExportDialogFragment`, `OcrResultActivity`, `IdentifyActivity` and the other screens that import an `AppResources`, including color lookups like `pub_identify_ffffffff`. Afterwards I need to check whether any `AppResources` class is still referenced anywhere. If none is, it can probably be removed later.

A test should confirm that the fragment inflates `pub_identify_4_fragment_scan_audit` and finds `rv_content`. It should also check that the list shows five items with titles and icons paired in the same order as before, and that reaching the limit shows the reached-limit toast instead of the camera permission dialog. A clean compile of the module is the main check that no holder reference was missed.